In the ActivityPub object converter that wraps an RdfObjectDefault, a few things are confusing or wasteful. When a subject has triples, toActivityPubObject builds the same object twice and throws the first one away, which costs work on every lookup for nothing. The constructor parameter and the resolveAll parameter have misleading names: rdfPubObject does not match the field it fills, and expectThisSubjects actually holds subjects to leave out. I'd like this class cleaned up so it does each conversion once and reads clearly, with no change to what callers get back.

At the moment, when toActivityPubObject finds a first triple for the subject, it calls createActivityPubObject(subject, asGraph()) and discards the result. Then it calls it again inside Optional.of. The first call has no use. Any side effect it might have would also happen in the second call, so I can drop it and keep the returned call. I'm inferring that createActivityPubObject has no side effects beyond building the object. I want to glance at it to confirm that, for example that it doesn't register the object anywhere that would care about being called twice. The comment about keeping the whole graph belongs with the remaining call, so it stays.

The naming is the other problem. The constructor takes RdfObjectDefault rdfPubObject and assigns it to this.rdfObjectDefault. Renaming the parameter to rdfObjectDefault makes the assignment obvious. In resolveAll, the filter reads !expectThisSubjects.contains(s), so the set is an exclusion list and "expect" reads like the opposite. Renaming it to exclude matches both the filter and the comment, which says every subject except the given ones. This is an override, so the parameter name doesn't have to match the interface. I should still check the interface's own naming and keep the two consistent if I can.

Both resolveAll overloads collect into a local Set called all and then return it after a blank line. Returning the stream pipeline directly removes that noise. The pipelines themselves stay as they are: mapping subjects through activityPubObjectIdBuilder in the no-argument version, the exclusion compared against built ids in the other, and the filter and unwrap of the Optionals.

Nothing outside this class should need to change, because signatures and types stay the same. For tests, I want to pin down that toActivityPubObject still returns empty for a subject that appears only as an object and returns a present result otherwise. The no-argument resolveAll should still skip subjects without rdf:type. The exclusion overload should leave out exactly the ids passed in and keep everything else.